The update-check code in the settings screen uses misleading local names: the parsed version code is called `retPriority`, and the force flag is `IsForce`, which breaks Java naming convention. These should read clearly and match the renaming going on in the home screen, with no change in behaviour.

Right now MySetActivity parses `result.getVersionCode()` into an Integer named `retPriority`. It compares that with `BuildConfig.VERSION_CODE` and, when it is newer, dismisses the wait dialog and builds an UpdateDialog. The force flag is `IsForce`, a capitalised local. It is true only when `getIsForce()` is non-empty and equals "1". Neither name fits: the value is a version code, not a priority, and locals should start lowercase. I'm renaming them to `versionCode` and `isForce` to match the names HomeActivity is moving to in its own update check.

This is a rename only. The greater-than comparison, the exact "1" check with its empty-string guard, and the builder calls keep their order and arguments. The `Integer.valueOf` parse still throws on non-numeric input, as it does now, and I'm not taking that on here. No other file reads these locals. A test is mostly compile plus a quick check that "1" forces the update while empty or other values don't.